Two problems show up in the simple call screen. First, outgoing calls are blocked with the busy dialog exactly when the device phone is idle, and they go through when it is busy. That is backwards. Second, a call the user has already cancelled or hung up can end up recorded with the cause and reason of a failure or termination report that arrives late. The call's result should keep the cause that actually ended the call. The busy check should block only when the device phone is not idle, or when the callee cannot be resolved.

Right now `onCallFailed` and `onSessionTerminated` write the cause into `callResult` straight away, on the calling thread. `onCallFailed` also writes the reason. Only after that do they post to `uiHandler`, where `callTerminable` decides whether this report actually ends the call. When the user has already cancelled or hung up, `callTerminable` is false and the runnable only logs "Invalid". By then, though, the earlier write has already replaced the cancel or hang-up cause. The fix is to move the `setCause`/`setReason` calls inside the `if (callTerminable)` branch, just before `terminateCall()`. Then only the report that ends the call records its cause. The parameters have to become final so the anonymous Runnable can capture them. `onSessionTerminated` still sets only the cause, as it does now. I'm not clearing or resetting anything else. I'm also not guarding the writes with a separate flag, since `callTerminable` already serialises these decisions on the UI thread.

The outgoing-call guard currently blocks when `callingStateMonitor.isPhoneIdle()` returns true. Its own comment says so, but that contradicts the intent: a busy device phone should block, and an idle one should not. I'll negate the check and reword the comment. The `uri == null` branch stays as it is.

Tests should cover three things. A failure or termination report that arrives after the user has ended the call must leave the earlier cause and reason untouched. A report that does end the call must record its cause, and for failures its reason too. For the guard: an idle phone with a resolvable URI proceeds, a non-idle phone shows the busy dialog, and a null URI still shows the busy dialog.